The shared UI helper in the Common.ui package, which applies the Noto Sans font to views and dialogs and answers whether full call recording is available, is being renamed project-wide. The mixer warning dialog in recording options still refers to the old class name, so it will stop compiling once the rename lands. It should use the renamed helper and keep the same look and behaviour: the same fonts on the message, checkbox and dialog buttons.

When the mixer option is clicked, RecordingOptionsMixerListener builds a warning dialog. It inflates the dismiss_message_dialog layout and fills the text view with two mixer warning strings separated by a blank line. It pre-checks the checkbox, hangs a check listener on it, and passes it to the OK and dismiss listeners. It calls UiHelper.setNotoSansFont on the text view and on the checkbox, and UiHelper.applyDialogFont on the dialog after show(), because the buttons only exist once the dialog is shown. The helper class is being renamed to AppUtils in the same package. The sync, recording-mode and storage listeners and RecordingsListActivity are being moved over to it at the same time, so this file has to follow or the build breaks.

The fix is a plain rename of the import and the three static calls. I am keeping the call order as it is, and in particular applyDialogFont stays after show(); moving it earlier would leave the buttons unstyled. I also need to check that AppUtils really exposes setNotoSansFont(Context, TextView) and applyDialogFont(Context, AlertDialog) with the signatures these calls expect. CheckBox is a TextView, so one overload covers both the message and the checkbox. Nothing else in this file refers to the helper. Layouts and AppStringIds are already the names used here, unlike the storage listener, which also needs its resource references updated.

After the rename I should search the project for any remaining UiHelper references, since other callers probably exist beyond the files I am touching. A test should confirm the project compiles and that the mixer warning dialog still shows the combined text with the checkbox pre-checked. It should also confirm the Noto Sans font is still applied to the message, the checkbox and the OK button.